In the image editing screen, the field holding the asset folder names under "symbol" is called `stickercategory`. That name reads like a single category, or like the `StickerCategory` adapter class, when it actually holds the list of folder names that sets the category order. The code that builds the first sticker grid and the code that switches categories on selection both index into it, so the unclear name makes the index-to-folder link easy to misread. I want the field renamed so its purpose as a list of category folders is obvious, with no change in behaviour.

Right now the activity has a `String[] stickercategory` field. It is filled from `getAssets().list("symbol")` when the sticker panel opens. Entry 0 then gives the folder for the first `StickerAdapter`. Later, in the category selection callback, entry `i` picks the folder whose files are listed and passed to a new `StickerAdapter`. Nearby comments already say the order of this listing must match the icon order in `StickerCategory`, and that there must be at least as many folders as icons. The data is right. The problem is that the name sits next to the `StickerCategory` class and the `categoryAdapter` field, differs only in case, and says nothing about holding folder names.

I'll rename the field to `categoryFolders` and update its four uses: the assignment from the asset listing, the listing of the files in folder 0, the initial adapter setup with index 0, and the per-selection adapter creation with index `i`. Other code may reference the field, so I still need to check the rest of the file for uses. Renaming the `StickerCategory` class itself would be more disruptive and would touch other files. Keeping the field and giving it a descriptive name is the smallest clear fix.

Edge cases stay exactly as they are. If `list("symbol")` throws, the field stays null. The later index 0 inside the initial adapter setup is not guarded, so it could still fault. The selection path is wrapped in a catch that ignores any exception. A test, if any, should only confirm the grid still opens on the first folder and that choosing category `i` still shows the stickers of the `i`-th listed folder.